Every screen that implements WebService.WebServiceListener names the three parameters of onWebServiceReceive its own way. One uses url/token/value, others use webservice/eid/response, function/flag/strReturn, url/type/data or methodName/type/response. The callback is the same everywhere, so a reader moving between screens has to relearn what "token", "eid" or "type" means, and the comments that mention "eid 3" or "token-2 branch" get harder to follow. I want every implementation, Setting included, to use one consistent set of names, with the comments matching. Behaviour must not change.

In Setting, onWebServiceReceive takes (String url, int token, String value). It dispatches on token. Token 0 and token 2 parse value as JSON with a "state" field. Token 1 and token 10 compare value against "-1" through "-5" and show the matching toast. In the token 1 branch, any other reply goes to Integer.parseInt(value) to get commandId, with getResponseTimes set to 1 before the poll starts. Nothing is wrong functionally. The problem is that the names disagree with every other listener in the project.

Across the listeners, the first argument is the web method name (StatusActivity and Monitoring already hint at this with "webservice" and "methodName"). The second is the request id that was passed to the WebService constructor, as in new WebService(this, 3, true, "GetResponse"). The third is the raw reply string. DeviceFragment already calls the second one "flag", and "method" and "result" describe the other two better than "url" or "value" do. So I'm settling on (method, flag, result) everywhere instead of picking one of the other existing spellings. "url" is misleading, and "token" wrongly suggests something to do with authentication.

In Setting this is a mechanical rename of parameters plus every use of them: the `flag ==` comparisons for 0, 1, 10 and 2, the `result.equals("-n")` checks, both JSONObject constructions and the parseInt call. The comment that says "the token-2 branch retries up to poll 3" needs to say "flag-2 branch" so it still points at the right branch. Branch order, toast strings, the 3000 durations and the getResponseTimes/commandId handling all stay exactly as they are. Because these are only parameter names, the interface signature and the callers are unaffected. Java doesn't bind overrides by parameter name.

The same rename goes into StatusActivity, DeviceFragment, Clock, DeviceHistoryView, AlarmSet, UserInfo and Monitoring, including their comments ("eid 3 branch", "Type 0 is…"). I also need to check the remaining implementers and the interface declaration itself so the parameter names line up there too. One risk: a field in some class might already be called "result", "flag" or "method", and the new parameter would shadow it. I should grep each method body for that before renaming, because shadowing would quietly change which variable a line reads.

No new test is really needed because behaviour doesn't change. Compiling the project is the main check. If there are existing tests that feed replies into these callbacks, they should still pass: for example, in Setting, "-3" under flag 1 still shows command_send_failed, and a numeric reply still becomes commandId and starts polling.